Several names in the game world class and the classes around it say something other than what they hold or do, and this makes the code hard to follow. The per-stage script table is named as if it held row counts. The two save-slot summary arrays are named after tiles, though they hold each slot's level and stage. The method that loads a stage file is named as if it only checked it. Other names are wrong in the same way: the look setter, the item-count getter, the critical-hit roll and the system-menu handler. Rename these so each name matches its meaning. Behaviour must not change and saved data must stay compatible.

Today `rowCounts` in the world class is an array of int arrays. The stage loader fills it: for each script it allocates `ops.size() * 6` ints and copies six-int op records into it. Most readers pass an element to `scriptRunner.runScript`. That includes the intro and outro paths in the world's update, unit release and event handling in `BattleUnit`, and `ActionQueue.select`, while `scriptIndex` matches a script against its elements. So the field holds stage scripts, not row counts, and I'll rename it `stageScripts`. When a stage is first visited, `enterStage` sizes `stageFlags[stage]` from its length plus one. That use carries over unchanged.

`savedTile` and `lastTile` start as two-byte arrays of -1. In the save manager they are written and read with a length prefix. The slot comments already describe them as each slot's level and stage. The slot screen prints index 0 or 1 of the first as a level number and uses the second to look up a stage name in text group 7. The names `slotLevels` and `slotStages` say exactly that.

On the methods: `checkStage` reads `/s{stage}.txt` and fills the world, returning false only when the file cannot be read, so `loadStage` fits. `setIndex` writes into `looks`, so I'll call it `setLook`. `getTitleLevel` counts an item, adding one when the item sits in an equipped slot (`state[14..19]` hold id + 1), so `getItemCount`. `rollHitChance` returns 20 or 10 for a critical, so `rollCritical`. `applyBadgeBonus` handles a system-menu item, so `runSystemMenuItem`. Two comments in the world class still refer to `attrs[...]`, but the code indexes `player.state`, so I'll fix those too.

I could instead leave the field names alone and add comments. The names are used in many places, though, and a comment at the declaration doesn't help at a call site like `rowCounts[1]`. A plain rename is mechanical and fixes the problem where it actually bites. I'm not adding getters or wrapper types. That would touch more code and could change how fields are reached.

Save compatibility is the edge case that matters. The stream holds only a length byte and raw bytes, with no field names, so renaming the fields leaves the record format identical. The write order must stay as it is: level array first, then stage array. The loader's minimum of three script slots and the six-int op stride stay as they are. These are renames, not reshapes.

Every reference has to move together, or the build breaks. That means the world class, the loader, the save manager, `BattleUnit` and `ActionQueue`, plus whatever else calls the renamed methods. I still need to search the project for any remaining uses of `rowCounts`, `savedTile`, `lastTile`, `checkStage`, `setIndex`, `getTitleLevel`, `rollHitChance` and `applyBadgeBonus`. The system-menu handler is probably called from a menu dispatcher elsewhere. Nothing should reach these by reflection in this setting, but a search settles that. A test should confirm that a save written before the rename loads with the same slot level and stage shown. It should also check that entering a stage still runs its scripts and events the same way.